The feedback handler in HelpFragment builds its support id by casting the pair elements from getActiveHouseholdAndUserSingle() to Household and User by hand. That is noisy, and a wrong cast would fail only at runtime. The handler should read the household and user ids directly, with the compiler checking the types.

onFeedback maps the pair from getActiveHouseholdAndUserSingle() to the Base64 of "<householdId>, <userId>". Today it does this by casting val.first to Household and val.second to User. Those casts, and the two imports that exist only for them, suggest the pair's element types were not visible to the compiler here. Another presenter reading the same single carries the same casts, and the Synapse error pair in the bank presenters does too. Those are probably being cleaned up at the same time. I'm relying on getActiveHouseholdAndUserSingle now handing back a pair typed with Household first and User second. If that typing is not in place, dropping the casts will not compile, so I need to confirm it first.

I'll remove the casts and call getId() on val.first and val.second directly. Then the Household and User imports become unused, so they go too. The encoded string, the schedulers and the subscriber stay exactly as they are. A test should pin down that the support id is still the Base64 of "householdId, userId", in that order.